A RefundMessage built from bytes only reads its fields when the JSON has a nested "content" string. The payload that encode writes has the fields at the top level, so decoding it leaves every field null. Decoding should also read that top-level format.

The byte constructor parses the JSON and fills fields only inside a check for jsonObject.has("content"). That key's string is parsed again as JSON, and keys such as userId are copied from that inner object. When "content" is missing, nothing is read. The doc comment says every field stays null when that key is absent, so a message we encode ourselves comes back empty. I want to keep the nested form, which probably comes from other senders, and add the top-level one as a fallback. The simplest way is to pick the source string: optString("content") if the key exists, otherwise the raw jsonStr. Then the same parse and per-key copying runs for both shapes. I keep the existing block as a bare scope so the per-field code stays as it is and isn't duplicated.

There are edge cases. If "content" exists but isn't valid JSON, the parse throws, gets logged and is swallowed, the same as today. Missing inner keys still leave their fields null. Parsing jsonStr a second time costs a little but is harmless. Tests should check that encode followed by the byte constructor round-trips every field. They should also check that a nested "content" payload still decodes, and that a top-level object with some keys missing leaves those fields null.